The favorite episodes tab of the favorites screen has fallen out of step with the shared code it builds on. The favorites pager base class, the delegate list adapter, the screen factory and the view model accessor have all been reworked, and the sibling shows tab has already moved over. The episodes fragment still uses the old shapes, so it no longer fits. I want it brought in line so that it behaves as before. It should supply its list, page id and undo message, open the tapped episode with the tab as the source, and remove favorites through the view model.

Right now the episodes fragment gives the base pager fragment what it needs through overridden getter functions. getAdapter returns pagerAdapter, getPageIndex returns the page id resource, and getUndoMessageRes returns the undo string. The nested EpisodesPagerAdapter takes an Array<ItemDelegate<*>> and passes that array straight to PreloadListDelegationAdapter. A tap on an episode calls Screens.episodeScreen, and a remove goes to viewModel.onRemoveFromFavoritesClick.

The shared pieces have changed under it, and the shows fragment shows the target shapes. The base class probably now declares adapter, pageIndex and undoMessageRes as abstract properties instead of functions. ItemDelegate is no longer generic. PreloadListDelegationAdapter takes its delegates as varargs. The episode screen factory is now episodesHostScreen, and the base class exposes the view model as vm. I'll follow those exact shapes rather than add shims or keep old-style functions, because the shows tab has already moved and both tabs should stay alike.

The conversions are mostly mechanical, with a few details to get right. The properties use a get() body, so adapter still returns the existing pagerAdapter rather than copying it at construction time. Passing the array to a vararg parameter needs the spread operator. Without it the array would not match the delegate element type, or it would become a single argument. The delegates array in createAdapter drops its type argument to match. pageIndex must still return R.id.favorites_fragment_page_episodes, a view id and not a position, as the existing comment stresses. undoMessageRes must still return R.string.favorite_episodes_remove_cancel. The tabTag argument to the episode screen stays, so the opened screen still knows its source tab. getPreloadItem and the listener structure need no change.

For checks, the fragment must compile against the new base class. A test should confirm three things. The pager picks this tab by the episodes page id. Tapping an item sends the router the episodes host screen for that episode id with tabTag. Removing an item calls onRemoveFromFavoritesClick on the view model with that item and leaves the adapter alone.